On the karaoke song screen, backing out of a stop or exit confirmation dialog does not reliably put the session back where it was. The "keep going" button in the record-stop dialog flips the pause state instead of resuming, and the confirm dialogs use different resume handlers depending on where they were opened. Cancelling any of these dialogs, here and on the free-singing screen, should always resume playback and recording the same way.

In the binding's click handling, one branch builds a ContextConfirmDialog whose cancel side is SongResumeLambda2(page), next to SaveSongNameAction. The other branch builds a RecordStopDialog whose cancel side is RecordPauseToggle(page), next to SaveRecordAction. The name RecordPauseToggle suggests it flips the recorder between paused and running. If that is what it does, dismissing the dialog gives a result that depends on the state at that moment. If the recorder is already running, or the dialog's cancel fires twice, "continue" could pause the session instead of resuming it. The plain confirm path in SongKFragment uses yet another handler, ResumeSongPlayerAction. So the same user intent runs through three different code paths, and SongResumeLambda2 is probably a near-copy of SongResumeLambda.

I want the cancel side to express intent, not toggle. The confirm dialogs in the binding and in SongKFragment should both use SongResumeLambda. The record-stop dialog should use a dedicated resume action, ResumeSongRecordAction, that only resumes. QingSongFragment gets the same treatment: its cancelAction moves from a retry-style action to ResumeQingRecordAction. The SongResumeLambda2 import goes away. I still need to check whether SongResumeLambda2, RecordPauseToggle, ResumeSongPlayerAction and RetryQingRecordAction have other callers before deleting them. A test should open each dialog, cancel it, and assert that the player and recorder are running. It should also check that cancelling while already running does not pause anything.